In HYAlogorUtil, the local variable that holds the activity date is named activityData, but it stores the value of getActivityDate(). The name reads like a different concept and misleads anyone working on the log-writing code. It should be named for what it holds, and the log content and file path must stay the same.

In this method I read sportAssistBean.getActivityDate() into a local called activityData. The value is used in two places: the title text written at the top of the log ("运动时间:" followed by the date), and the log file path, built as mLogZipDirPath plus activityId, an underscore, the date and ".txt". "Data" looks like a typo for "Date". Someone reading the path construction could easily think a data payload goes into the filename.

This is a plain local rename to activityDate. I'll update both uses together so nothing still refers to the old name. The variable is local, so no other code can depend on it. Behaviour doesn't change: the title string and logPath get exactly the same value. No test needs to change. If one exists, it should still find the same title text and the same file name for a given activity ID and date.